The timer test checks that `stop1` halts only its own timer while the other two keep ticking. After that, though, it calls `stop` and `stop2` without checking anything. A bug where `stop` also kills timer 2, or where `stop2` leaves a timer running, would go unnoticed. The test should check which timers are still ticking after every stop call, not only after the first.

Today the test opens three timers (`open`, `open1`, `open2`) and waits until each has at least three replies. It then calls `jsmethod_stop1`, sleeps 60 ms, and records reply counts. After another 200 ms it asserts that `open1` has not grown while `open` and `open2` have. The later `jsmethod_stop` and `jsmethod_stop2` calls have no liveness assertions at all. The only thing checked afterwards is that every reply equals `LOADING`. So the test's name, which promises that each stop ends only its own timer, is enforced for one of three stops.

I'll pull the sleep–snapshot–sleep–compare pattern into a small helper. It takes the contexts array and a boolean per context saying whether that context should still be ticking. It asserts `assertEquals(expected, size > before)` for each, so it checks both "still ticking" and "stopped" in one place. I'll call it after each stop with the expected pattern: true/false/true, then false/false/true, then all false. The 60 ms settle covers a tick already in flight when stop is called. I'll widen the observation window to 250 ms so that, with a 50 ms interval, a live timer surely produces a new reply. Reusing one `contexts` array keeps the final `LOADING` loop unchanged in meaning.